Pausing the video player currently requests audio focus when it should give it up. As a result, other apps such as music players stay silenced after the user pauses, and focus is never released when the player view is torn down. Separately, when the list title is empty, the displayed title is prefixed with a stray " - " separator. Pausing should release focus, teardown should release it, and an empty list title should show just the video title.

In the pause path, after recording pauseTime and pausePosition, the code calls mAudioManager.requestAudioFocus with AUDIOFOCUS_GAIN. That looks like a copy of the play path. Holding GAIN focus while paused keeps other audio apps muted. The fix is to call abandonAudioFocus(audioFocusListener) at that point. In the release routine, which already unregisters mPhoneStateListener via mTm.listen(..., LISTEN_NONE) and clears mPlayerHandler callbacks, I also abandon focus, guarded by the same mAudioManager null check. Otherwise a view destroyed while playing would leak focus and keep a listener reference. Abandoning when we don't hold focus is harmless, so doing it in both places is fine.

In the title setter, fullTitle is currently built as mVideoListTitle + " - " + mVideoTitle whenever mVideoTitle is non-empty. An empty or null list title therefore gives " - name" or "null - name". I fall back to mVideoTitle alone when the incoming title is empty.

Tests should check three things. Pausing leads to abandonAudioFocus rather than requestAudioFocus. Release abandons focus. Setting an empty list title with a non-empty video title yields just the video title.